The fragment extension helpers in the collections package no longer build. `showChildFragment` takes a parameter of an unclear type `c_2` and passes arguments that the shared fragment utility does not accept. It should take a normal DialogFragment and honour the caller's tag, so child dialogs can be shown again without duplicates.

Right now `showChildFragment` takes an unclear `c_2` type and calls `FragmentUtils.addFragment` with `allowStateLoss = false` and `tag = tag`. The addFragment signature I'm working against names the tag parameter `uniqueTag`, and I can't find an `allowStateLoss` parameter, though I should confirm that. FragmentUtils is also becoming an object. If `uniqueTag` is null, addFragment falls back to `fragment.getUniqueTag()`. It returns early if the manager already holds a fragment with that tag. It commits with plain `commit()`, so dropping the `allowStateLoss` argument should not make the call lossy.

I'll change the parameter to `DialogFragment` and pass the tag as `uniqueTag`. The activity-side `showFragment` needs the same treatment. I'll also pin the generated class name with `@file:JvmName("FragmentExtKt")` so Java callers bind to a stable name. Tests should check that a second call with the same tag adds nothing, and that a null tag resolves through `getUniqueTag`.